An incoming chat push whose data has no "avatar" field, or no "model" field, is not handled well. With no avatar the notification code hits a null where it expects a string, and with no model the message type is probably unknown. Such pushes should still show a notification, with no avatar image and treated as a plain text message.

When reading the data map, the service defaults both avatar and message_model to null with getOrDefault. Later, building the notification, it calls avatar.equals("null") before d_2.t accepts the image. A missing avatar field therefore leaves avatar null, and that call throws a NullPointerException, so the notification is lost. The sender already uses the literal string "null" to mean "no avatar". The simplest fix is to default a missing avatar to that same "null" string, so an absent field takes the existing no-avatar path. I would rather do that than add a separate null check around the equals call. I will also update the comment there to say a missing field counts as "null".

For message_model, a null value probably breaks, or silently skips, whatever later code branches on the model. Defaulting it to "text" matches the common case, but I still need to check how the value is used and that "text" is a model name that code recognises. A test should send data without avatar and without model. It should check that a notification is built, with no large icon and with the text shown. It should also check that an explicit "null" avatar behaves the same way.